The home screen's list views have vague generic IDs. The upcoming classes card's list is called `recyclerView` and the new videos card's is `newVideosList`. This makes it hard to tell which list a binding touches. Give them descriptive IDs, `classesRecyclerView` and `videoList`, and keep the cards populating as before.

Right now the upcoming classes binding holds its RecyclerView in a field named `recyclerView`. It clears the view's tag in the constructor. When dirty flags share any bit with 0xe, it passes that view to ListBindingAdapters.setUpcomingClasses along with the view model's upcomingClasses value. The name comes from the layout ID. Once the ID is renamed, the abstract UpcomingClassesModuleBinding field and constructor parameter become `classesRecyclerView`. The implementation then has to reference the new field both where it clears the tag and where it calls the adapter. I'll rename rather than add an alias so the binding's public API carries a single name.

The new videos binding gets the same treatment, with `newVideosList` becoming `videoList`. Any fragment or test that reads `binding.recyclerView` or `binding.newVideosList` probably needs updating as well, and I should search for those.

A test should confirm that setting a view model with upcoming classes still fills `classesRecyclerView` through setUpcomingClasses. It should also confirm that the videos list still receives its items.